The stream that builds the device list for one hearing-aid side is written with one-letter type and operator names, such as `e0.b.e`, `.d`, `.a` and `.e`. It also calls repository and DAO methods by names that no longer match the rest of the code. Nobody can tell from reading it which operators run, so reviewing or debugging the pairing flow is guesswork. I want `observeSidePrograms` written against the standard RxJava `Flowable` API and the current repository and DAO method names. Its behaviour must stay exactly the same: the same devices, in the same order, with the same side effects.

Today `observeSidePrograms` picks the left or right serial number stream, then does five things. It hands each serial number to an inner function through `.e(...)`. It builds the programs stream with a chain of `.d`, `.a()`, `.d` and `.d`. It wraps the DAO lookup in `e0.b.e.b(...)`. It combines programs and favourites through `e0.b.b0.i.b.a`, maps them, and flattens the lists with `.a(listMapper, false, bufferSize, bufferSize)`, where `bufferSize` is the `e0.b.e.d` field. Finally `.a(consumer)` calls `deleteAllDataIfExist` for each device. The logic is fine. The problem is that none of these names tells a reader what the operator does.

I'm mapping each call to its readable `Flowable` equivalent by signature and position. The function applied to every serial number becomes `switchMap`, so a new serial number drops the previous aid's inner stream. The single-function calls become `map`, and the no-argument call between them becomes `distinctUntilChanged`. The DAO wrapper becomes `Flowable.just`, the static field becomes `Flowable.bufferSize()`, and the four-argument flatten becomes `flatMap` with delayErrors false. The consumer becomes `doOnNext`. I'm also switching to the getter names `getLeftSerialNumber`, `getRightSerialNumber` and `getAvailablePrograms`, and to `findDevicesBySerialNumber` on the DAO, which the store's new `deleteAllDataIfExist` already uses. I'll leave the function interfaces `e0.b.a0.h` and `e0.b.a0.e` and the combine helper `e0.b.b0.i.b.a` alone for now. Renaming those reaches into other files, and the operator names are the part that hurts readability most.

The points where a wrong mapping would quietly change behaviour need care. If the first call were `flatMap` rather than `switchMap`, programs from an old serial number would keep flowing after the side reconnects to a different aid. If `distinctUntilChanged` sat in the wrong place, every identical program emission would re-run the filter and mapper steps. The DAO query has to stay inside the switch function so it still runs once per serial number and not once per program emission, as the existing comment says. The left/right choice still depends only on `side.isLeft()`.

I still need to check that the repository class actually exposes the renamed getters, and that every other caller of the old DAO name has moved over. A test should pin down four things. For a fixed serial number and program list, the emitted devices are unchanged. When the serial number switches, the old aid's devices stop arriving. The DAO lookup runs once per serial number. `deleteAllDataIfExist` is called for each device that passes through.